ImageEditorResultContract is declared against an unclear superclass, f.a_2, and uses an unclear nullness annotation, k_2. Tools, lint and Kotlin callers cannot tell what the contract is or what is non-null. It should plainly be an AndroidX activity-result contract with standard nullness annotations, like its sibling contracts.

Right now ImageEditorResultContract extends f.a_2<Bundle, List<? extends String>> and annotates makeParam's return value and its images parameter with Cl.k_2. Its shape, one input type, one output type and a launcher-style use, matches androidx.activity.result.contract.ActivityResultContract. So I will extend that class directly and keep the type arguments Bundle and List<? extends String>. I am not adding a local alias or wrapper, because the other contracts and files in this sweep also move to the plain AndroidX type and androidx.annotation.NonNull. The abstract makeParam(List<String>, int) signature stays the same.

Subclasses still need a look, because they must now satisfy ActivityResultContract's abstract methods. They probably already override createIntent and parseResult under different names. Any import of Cl.k_2 elsewhere has to go as well. A compile check is the real test. A small test could also confirm that a concrete subclass works with registerForActivityResult and that makeParam returns a non-null Bundle.